The shimmer banner placeholder binding cannot hand back its root view. Its bind step checks that the five expected child views exist, but then builds a binding that keeps no reference to the layout it checked. As a result, `getRoot()` has nothing to return, and callers cannot attach the placeholder to a container. It also does not behave like the other bindings in the project. The binding should keep the root `RelativeLayout` and return it through the `ViewBinding` contract, so the ad placeholder can actually be shown.

Today the `bind` method of `AdShimmerBannerBinding` looks up five required views in a fixed order: `alAdDownload`, `appIcon`, `bannerShimmer`, `companytext` and `shimmerLayout`. Before each lookup it reassigns `id`, so that a missing view can be named in the resulting NullPointerException. When all five are found, it casts `rootView` to `RelativeLayout` into a local `rootLayout`. It then throws that local away and calls a no-argument constructor. The class declares `implements ViewBinding`, but it has no field for the root and probably no working `getRoot()`. The contract is effectively unmet. The lookups also go through `ViewBindings.a(id, rootView)`, whose name is unclear and whose argument order is the reverse of the usual helper.

I give the class a `public final RelativeLayout rootLayout` field, a constructor that takes it, and an overridden `getRoot()` that returns it. The binding already computes `rootLayout`, so passing it into the constructor is the smallest fix. I switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, the standard helper with the standard argument order. I leave the five children as locals rather than exposing them as fields, because nothing needs them yet. The lookup order and the reassignment of `id` stay exactly as they are.

One edge case remains: if the root is not a `RelativeLayout`, the cast throws ClassCastException, which is the same behaviour as today. `AdShimmerSmallnativeAddalarmBinding` needs the identical treatment, and callers that construct or inflate these bindings still need a look. A test should bind a layout containing all five ids and assert that `getRoot()` returns the very view passed in. It should also drop each id in turn and check that the exception names the first missing view.